In online Threes and 1-4-24 games, when the opponent finishes their turn and it becomes my turn, the score bar doesn't show their new total and seems to keep waiting. It should show the opponent's current total and stop showing the waiting state as soon as my turn starts. Otherwise players see a stale score.

When my turn begins, both ThreesGameActivity and OneFourTwentyFourGameActivity run onRoundStarted, and that calls scoreboardFragment.resetForGame(game) before clearing the round state. My guess is that resetForGame does not push game.theirTotalScore into the their-score field, so the opponent's total from their last move never reaches the bar. I still need to check whether it also handles the waiting indicator. The smallest fix is to call scoreboardFragment.setTheirScore(game.theirTotalScore) right after the reset in both activities. Changing resetForGame itself would affect every game type, and some may not want that. I'm assuming setTheirScore also hides image_waiting, but I need to confirm that in the fragment.

The test should loop over both game kinds. For each one: bob invites ann, ann opens the game from home, bob plays a move that ends his turn with 9 points, time passes until ann's refresh picks it up, and we wait for myTurn. Then it checks that their_score reads "9" and that image_waiting is no longer visible.